In the beauty listings, the like button and ratings often show the wrong state once the list is scrolled. A listing that isn't liked can appear liked. A listing whose like button was hidden can keep it hidden when the row is reused. Ratings can appear on a different row than the one they belong to. Like and unlike requests may also send the wrong category, and each tap builds new networking machinery. Every row should show its own listing's like and rating state, and each like request should carry that listing's category.

In onBindViewHolder the adapter sets text on the holder's own views, then calls ratings(). That method works through the adapter-level fields rate, total and linearLayout. Nothing in bind points those fields at the row being bound, so they probably still refer to whichever holder last assigned them. The rating then lands in the wrong row. The fix is to look up R.id.ratingsmall, R.id.total and R.id.ratings on Vholder.itemView just before calling ratings(). That way the method always acts on the current row. A larger refactor could pass the views into ratings() or keep them on the ViewHolder. Re-pointing the fields is the smallest change that corrects the target, and it leaves ratings() itself alone.

The like state has a recycling bug. If getlike_status() is "1" the button is set liked. Any other value does nothing, so a recycled row keeps a liked heart from its last listing. A null status sets the button to GONE, and no branch ever sets it visible again. I want both states set explicitly on every bind: VISIBLE whenever the status is non-null, and setLiked given the result of comparing with "1". The comment above that block currently says other values leave the button as it is. It should now say they show it unliked.

The like request sends the field catid as "cat_id". The listener fires long after binding, and nothing ties catid to the listing that was tapped, so it can hold another listing's category or nothing at all. In both liked() and unLiked() I set catid from dataAdapterOBJ.getCatid() right before calling like(). Inside like() I copy catid into a final local at the start. The getParams() override runs later, when Volley builds the request, and reading the field then could pick up a value written by a later tap. The local keeps each request tied to its own category. Passing the category as a parameter to like() would be cleaner. Keeping the signature means fewer call sites to touch in this file.

like() also declares a fresh RequestQueue on each call and calls Volley.newRequestQueue every time. On SDK 19 and below, it also runs ProviderInstaller and rebuilds the TLS stack each time. Every queue starts its own dispatcher threads, so repeated taps pile up threads and work. I make the queue an instance field and build it only when it is null. The SDK 19 branch gets the null check in its condition. The else becomes an else-if on null, so later calls fall through and reuse the existing queue. The adapter holds a context already, so creating the queue lazily in the same method keeps the TLS setup in one place.

Edge cases: a row whose status goes from null to "0" must show an unliked button, and the reverse must hide it. On old devices, if the first queue creation fails after ProviderInstaller, the queue stays null and the next call retries, which is fine. getCatid() may return null for some listings. That was already possible with the field, so request behaviour there stays as it was.

A test should bind holder A with status "1", then rebind it with "0" and with null, then back to "0". It should check that the heart is liked, unliked, gone, and visible again in turn. It should also check that ratings() writes into the rebound holder's views, and that two quick likes on listings with different categories send each one's own cat_id. Finally it should confirm a single RequestQueue is created across several like calls.